The courier delivery test only works because it locks the phone's keyguard by hand before the courier goes online. With Robolectric's default unlocked keyguard, the offer screen's dismiss-keyguard request, which passes a null callback, is refused, and the test cannot proceed. Real Android accepts a null callback. The test should behave the way a real device does for this call and not depend on a setup trick that has nothing to do with the behaviour under test. The offer should still be shown over the lock screen.

Right now CourierDeliveryTest grants location and notification permissions and allows overlays. It then fetches the KeyguardManager shadow and calls setKeyguardLocked(true). The inline comment explains why: Robolectric's unlocked keyguard refuses the null dismiss callback that the offer screen passes. Locking the keyguard gets past that check, but for the wrong reason. The test ends up asserting behaviour on a locked phone only because the shadow is stricter than Android.

I would rather fix the shadow than keep working around it in each test. The project has a shared StartTest class, and I plan to register StartTest.Keyguard as a shadow in the @Config annotation, next to the existing qualifiers "w360dp-h760dp-xhdpi". That shadow accepts a null dismiss callback, as Android does. I still need to confirm that StartTest.Keyguard exists, or add it in StartTest, and check how it treats the locked and unlocked states. Once it is registered, the manual setKeyguardLocked call and the KeyguardManager import can go. I'll put a short comment on the annotation explaining why the shadow is there, so the intent survives.

Other tests may have the same lock-the-keyguard workaround. They are probably worth checking so they can use the same shadow, but this file is the one I'm changing. The test itself keeps the same flow: log in and assert that the result is a CourierMainActivity, then decline and later take the offer sent as TCP packet 76. What it should pin down is that the offer screen opens and stays usable while its dismiss request carries a null callback. If the shadow were missing or wrong, the test should fail, not pass silently.